GetStartPageUseCase still relies on helpers that are going away in a wider cleanup: the Joiner string utility, the ResponseMappers mapping constant, and the client's old `service` field. The authenticated start-page request should keep its exact behaviour while depending only on the current client API and app-level helpers.

Today, when a ticket is present, the use case builds the bearer header with Joiner.join("Bearer ", ticket). It calls executePostNoBodyQueryWithAuth through client.service, converts the result to an Observable, and maps each response with ResponseMappers.RESPONSE_TO_RESULT before handing it to ProductMapperFactory with a count of 6. Without a ticket it goes through RibbonMapperFactory, and that branch needs no change. Other files in the same effort are renaming members and moving packages, so these references have to follow.

Plain concatenation is simpler than keeping a joiner dependency for two strings. The call moves to client.api. The mapping step uses SuccessWrapper.INSTANCE from app.di. I still need to confirm it wraps responses the same way RESPONSE_TO_RESULT did, or the result type fed to ProductMapperFactory shifts. Joiner may have handled a null ticket differently, but that branch only runs when ticket is non-null, so concatenation gives the same header. A test should check the exact "Bearer <ticket>" header value and that a successful response still reaches the listener wrapped as before.